Classes across the ASN.1 package read one shared static boolean on AlgorithmIdentifier, but they refer to it by several different names. That field now has a single consistent name, so OrganizationalUnitNames no longer compiles against it. It needs to read the same field under that name, and its equals, hashCode, decode, encode and print must behave exactly as before.

OrganizationalUnitNames reads AlgorithmIdentifier.b into a local called stop at the start of five methods: equals, hashCode, decode, encode and print. Other classes read what is probably the same boolean under other names. UnformattedPostalAddress, Time, PrincipalName and ExtendedNetworkAddress_e163_4_address use b, PDSParameter and DirectoryString use controlFlag, BuiltInDomainDefinedAttribute uses abortFlag, and PolicyMappings_element uses breakLoops. That field is being settled on one name, flag, so every reader must switch to it. I could leave b in place as an alias, but then two names would point at one value and the mix would stay. Pointing each reader at flag is simpler and makes any reader I miss fail to compile.

In this file the fix is only the field reference in those five methods. The local is still called stop and is used exactly as before, so the logic does not change. The other readers listed above change to flag as well. In several classes the setKey references also move to a.a, and further files that are not listed probably need the same treatment. A test should check that the class compiles and that decode and encode round-trip a set of one to four elements. Encode should still reject a length outside that range, and equals and hashCode should agree on equal instances.